ShowAllNoticesItem and the other list rows are written against superclasses and parameter types with unclear short names (fi.a_2, ei.f_2, c4.a_2). A reader can't tell what the row extends, what it compares against, or what its binding methods accept. The rows should name the Groupie BindableItem, Item and AndroidX ViewBinding types directly, so the code is readable and tied to the real library API.

Today ShowAllNoticesItem extends fi.a_2. Its j override takes an ei.f_2, and o and l trade in c4.a_2. Judging by the sibling SpaceItemBinder, which already imports androidx.viewbinding.ViewBinding and overrides l with it, these are probably Groupie's viewbinding BindableItem, Groupie's Item and ViewBinding under unclear names. I'll spell out the fully qualified types: com.xwray.groupie.viewbinding.BindableItem as the superclass, com.xwray.groupie.Item in j, and androidx.viewbinding.ViewBinding for o's return and l's parameter. Behaviour stays the same. j still matches any ShowAllNoticesItem regardless of onShowAllClick, o still binds MyPageNoticeBinding, and l still casts back and sets a fresh ClickListener on the root each bind.

The same renaming has to go across NoticeItem, PageHeaderItem, PromotionBannerItem, ContentItem, MultiTypeItem, SpaceItemBinder and EmptyPaymentItem. In ContentItem, tl.b_2.b is probably threeten's DateTimeFormatter.ofPattern. That's an inference I should confirm before swapping it in. A compile of all these rows is the main check. A test should confirm that j still returns true for two items holding different callbacks, and that o followed by l binds without a ClassCastException.